The circle response model that carries the paging "before" timestamp is changing so that the value is read as a plain property instead of through an explicit getter call. The publish-circles manager should keep paging the followed and recommended lists exactly as it does now.

Today both paging paths read the cursor through data.getBeforeTimestamp(). In the followed-circles path, loadMore decides between followPager.next and followPager.reset. In the recommended path, reset happens only on a first load with a non-empty circleList, and next covers every other case where circleList is non-null. Since the response type is being reworked elsewhere to expose the timestamp as a property, these explicit getter calls probably stop compiling, or at least become the wrong idiom. I could keep a getter-style method on the model just for these callers, but that leaves two ways to read the same value. Switching each call site to data.beforeTimestamp is simpler.

The control flow stays the same. The comment about the pager staying put when circleList is null, and the reset/next branching, still apply. I should search the rest of the project for other getBeforeTimestamp callers. I also need to check that the property's type and nullability still match what the pager's next and reset accept. A test should confirm that first loads reset and later loads advance with the returned timestamp.